The video screen stops building once the project targets API 29 or later. There, MediaMetadataRetriever.release() declares a checked IOException, and the two places that release the retriever after reading a video's duration do not handle it. The screen should compile again and keep its current behaviour for loading and checking the length of recorded videos.

In VideoActivity, two spots open a MediaMetadataRetriever on a video file. Each reads METADATA_KEY_DURATION as a string of milliseconds, parses it, and calls media.release() right away. The first spot loads an existing video and only goes on when duration is at least 3000. The second sets maxDuration to duration-1000, then rejects clips under 3000 ms with a toast. Since API 29, release() throws IOException, so both bare calls fail to compile. Neither enclosing method declares that exception, and I don't want to push it up to callers.

I will wrap each release() call in its own try/catch for IOException, print the stack trace, add a short comment on why, and import java.io.IOException. I considered a try-with-resources block or a shared helper, but the retriever only became closeable at API 29, so either would tie the code to that level. A failed release is not fatal either: the duration has already been read, so the length check and maxDuration behave the same. A test should confirm the build passes and that the 3000 ms cutoff still holds.